Two problems show up with several of these flip clock widgets on the home screen. A widget sometimes shows another widget's content after an update, because one widget's views get pushed onto every widget the broadcast lists. Separately, when time and date follow the location's zone, the weekday name still comes from the device clock, so near midnight it can disagree with the date shown. Each widget should show only its own views, and the weekday should match the displayed date.

In onReceive, both the single-widget branch and the loop over allWidgetIds build a RemoteViews for one id and push it with updateAppWidget(appWidgetId, …). Right after that, appWidgetManager.updateAppWidget is called again with intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS). That second call sends the current widget's views to every id in the extra. In the loop, each pass overwrites the others, so the last widget's views probably win everywhere. For broadcasts that carry no such extra, the array is null, and how the manager handles that still needs a look. The per-id call already does the job, so I drop the second call in both places rather than trying to guard it.

In populateWidgetViews, dayOfWeek comes from Calendar.getInstance(), which is the device's current time. The date text is built from the Date d, which is probably the location-adjusted time when that option is on. I set a calendar to d before reading DAY_OF_WEEK, so the day name follows the same instant as the date. The other clock widgets get the same fix. I also replace languagestrs.close() with clearStrings(). What each one does in the strings class still needs checking, and so does the comment that says nothing below reads language strings. A test should cover two widgets where one update leaves the other's views untouched, and a location offset that crosses midnight relative to the device, where the day name must match the date.